When a cloud linkage group contains members that are not lights, such as a thermostat and a water pump in a floor-heating group, the group detail screen should not offer any of the light switch checkboxes on those members' rows. Those boxes only make sense for light switches and light modules. At present no test checks this. A regression in the row adapter could put light controls on a thermostat row unnoticed. I want the group test suite to guard this behaviour.

The existing tests in CloudLinkageGroupTest create a valve group through the session's addValveGroup.do call. They check the stored group name and type, and the navigation title when the group is opened from the list. None of them looks at what each member row in the group detail list shows. The row layout carries a set of checkbox views for light channels and light modules. These are the first to fourth light boxes, the two light-module boxes, and the first and fourth "click" boxes. Whether the adapter hides them for other device types is currently unchecked. I should still read the adapter's bind logic, but this work only adds coverage.

The test builds a heating group with the thermostat and the pump as members, using the existing member helper. It opens the group through openFromList and idles the main looper so the RecyclerView lays out. It then takes the view holder at adapter position 1, since position 0 is the name header. For each light-related checkbox id it asserts that the view is not shown. I use isShown rather than comparing getVisibility to GONE. That way the assertion holds whether the adapter hides a box directly or hides its parent container, and it does not lock in one implementation.

There are some edge cases to think about. If the RecyclerView has not bound position 1, findViewHolderForAdapterPosition returns null and the test fails with an exception, not a clean assertion. The looper idle is there to prevent that. The test needs new imports for assertFalse and View. It also relies on the header staying at position 0 and the thermostat at position 1. If the ordering changes, that comment has to be updated as well.